On the charges calculator, typing a base amount gives no feedback, because the base-number field's text-change listener is never actually attached. Typing a base outside the allowed range should warn right away, and calculating with it should be refused. A valid base should still open the detail screen.

Today NoLevelView.setContentTextTextChangedListener has an empty body. Whatever watcher the calculate screen passes in is dropped, so nothing runs as the user types into the base field. The current test reflects that: it sets "2000", taps calculate, expects the activity to finish and open CalculateDetailActivity, and only afterwards waits for the range toast. That ordering hides the missing check. I'll have the method attach the watcher to mEtContent. I'll also keep a reference so a later call removes the previous watcher instead of adding a second one. Otherwise repeated calls would stack watchers and each keystroke would run several validations. Passing null to removeTextChangedListener on the first call probably needs a quick check that it is harmless.

The test should pin down the whole flow. Setting "2000" immediately toasts "参保基数必须在最低基数和最高基数范围之间". Tapping calculate then toasts "参保基数只能在最低和最高基数之间！" and the activity does not finish. After changing the base to "5000", calculate finishes and launches the detail screen. From there the existing insurance tap still leads to InputPhoneActivity when there is no user.